The transfer-order add-price popup and several other dialogs no longer build against the shared dialog/popup base class, which probably now exposes its "already initialised" check as a property and offers the title only through a setter. They need to follow that API while keeping their behaviour: the success layout and "转单成功" title on success, "转单加价" otherwise, whether success comes before or after the popup is first shown.

In TransfOrderCancelPricePop the init check is called as a function, isInit(), in both the success handler and upDate(), and the title is assigned as a Kotlin property in initView and in the success handler. Against the base class as it is probably shaped now, neither form resolves. My guess is that isInit became a property and that title has a setter but no matching getter, so Kotlin creates no synthetic property for it. I'll read isInit as a property and call setTitle(...) directly rather than bring back a function or a title property in the base, since other dialogs such as SetRulePriceDialog and ModifyTitleDialog already need the same isInit change, and the base should keep a single form.

The logic itself stays as it is. Before init, the success path only cancels the countdown timer and sets the flag, and initView later builds the success layout from it. After init, it rebinds iv_close, sets the title and swaps llSuccessTransfer and llTransferContent. upDate still blanks addPriceTv only once the view exists. Other subclasses of the base may need the same edits, which I still need to check. A test should cover success both before and after the first show: the title, the visible layout, and the close button finishing the activity.